LabelValue now belongs in the helper package instead of util, since it is a small data holder rather than a general utility. The live-data single row binding still points at the util package, so it needs to follow the move to keep compiling and binding correctly.

The binding implementation names the "data" variable's type by its fully qualified name in three places. These are the cast in setVariable for variable id 9, the parameter of setData, and the local read of mData in executeBindings. All three use com.quatefen.solarapp.android.util.LabelValue. Once the class lives in com.quatefen.solarapp.android.helper, each reference has to match that package, or the override of setData will no longer line up with the abstract binding's signature. The abstract binding's import is being switched in step. Nothing about the logic changes: the dirty-flag handling, the label and value reads, and the check on variable id 9 all stay as they are.

I only repoint the package. I don't leave a type alias or a copy behind in util, because that would split the type in two. The item layout's variable declaration probably names the type too and still needs a look, along with any adapter that calls setData. A build that compiles the binding and an instrumented check that the row shows the label and value would cover the change.